The chat room list client is called ChatRoomService2, which says nothing about what it does and suggests it is a second copy of ChatRoomServiceImpl. It serves the lists behind the related tabs (friends, joined, following) and the visited tab on the mine screen. Give it a name that reflects that role so readers stop mixing up the two services. Behaviour must stay exactly the same.

ChatRoomService2 is a singleton with double-checked locking that fetches room lists. Its doc says all four fetch methods send loginKey, offset, count and the language, and that a cached response counts as a failure. TabRelatedFragment calls three of them (fetchChatRoomListFormatted, fetchChatRoomListDefault, fetchChatRoomListTemplate), and TabMineFragment calls fetchChatRoomList for tab 0. Because the mine fragment imports both ChatRoomService2 and ChatRoomServiceImpl, the "2" reads like a version number. Renaming the class to RelatedRoomService names it after the screens it serves. I am only renaming, not merging it into ChatRoomServiceImpl, because the signing order and the rule for cached responses are specific to this class, and changing them is a separate question.

Besides the class, I need to update its constructor, the instance field, getInstance and the synchronized lock, along with every import and call site. That includes the comment in TabMineFragment that names the old class. Method names and arguments stay the same. Other references elsewhere in the project, including reflection or ProGuard rules, probably exist and still need a search. A compile is the main check. A smoke test of each tab should confirm that the lists still load and paginate.